The connection handlers (auth, handshake, connection lifecycle) store their Connection under a field and constructor parameter called `context`. That name is vague and suggests some broader context object. It should plainly say it is the connection, the same way in every handler, so the code reads clearly.

AuthHandler holds a public final Connection named `context`, set from a constructor parameter of the same name. It uses that field to send the auth result with `send` and to read the uid from `getUser().value` while building the auth JSON. HandshakeHandler and ConnectionHandler follow the same pattern. Because the type is Connection, the name `context` misleads. It reads like a framework context when it is really the session connection. I will rename the field and the constructor parameter to `connection` in all three handlers, so they match each other and the type.

This is a pure rename. Behaviour stays the same: the same send call, message code, callback and JSON keys. The field is public final, so I still need to check whether anything outside these handlers reads `.context` on them and update it to match. The constructor signatures keep their types, so callers only pass positionally and need no change. A compile check is the real test. Any existing auth and handshake tests should pass unchanged.